The static listener set in NetworkMonitor is a plain HashSet. It is publicly exposed and read and written from different threads, such as network callbacks and UI code. It can throw ConcurrentModificationException or lose updates when a listener registers or unregisters while notifications are in progress. The listeners set needs to be safe to use concurrently and safe to iterate while it changes.

Right now `listeners` is a public static HashSet, and `getListeners()` hands it out directly. Any caller iterating it to notify listeners, while another thread adds or removes one, probably hits ConcurrentModificationException or sees a torn state. The same can happen when a listener unregisters itself from inside its own callback. HashSet gives no thread-safety, and because the field is public I can't fence every access behind a lock.

Swapping in a CopyOnWriteArraySet fixes this without touching callers. Iteration works on a snapshot, so removal during a callback is fine. Writes are rare compared to notifications, so the copy cost doesn't matter. Wrapping with Collections.synchronizedSet would still need manual locking around every iteration, and that doesn't work for an escaped field. The set semantics stay the same: a listener added twice is still notified once. I'll reword the Javadoc so it no longer names HashSet. A test should register and unregister listeners from several threads while iterating, and have a listener remove itself during notification, with no exception expected.